The FCM notification service does not read, and probably does not compile, against the Gson and RxJava APIs the project depends on. It builds its parser and its disposable container through short, unclear names, and chains the token-upload call through single-letter methods. The call that builds the token update request also uses argument labels that probably don't match the current declarations of the header helper and the request model. The service needs to use the real library API and the current names, while keeping its behaviour the same: lenient payload parsing, background upload, main-thread callbacks, and cancellation when the service is destroyed.

Right now the service creates its disposable container with a bare `a()` and parses incoming data messages through an `f()` builder. It calls `b()` and then `a().a(json, NotificationPayload::class.java)` on that builder. The token upload runs through `.b(o.a.x.a.b())`, `.a(o.a.q.b.a.a())` and `.a({...}, {...})`, and `onDestroy` calls `compositeDisposable.a()`. The surrounding comments say what these calls are for. The container exists so `onDestroy` can cancel a pending request, and the chain has a success handler and an error handler. So I read them as a CompositeDisposable, a lenient GsonBuilder with `create().fromJson`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The teardown call is `dispose()`.

I'll write each of these with its public library name and import the matching Gson and RxJava types in place of the unclear `m.b.e.f` and `o.a.r.a` imports. I'm choosing `dispose()` over `clear()` on purpose. The service is going away and nothing may be added afterwards, so a final dispose is the right end state. Lenient parsing has to stay, because data payloads may not be strictly formed JSON.

The request arguments need care. I expect to pass the headers positionally to `RequestHeaders.buildHeaders(this)`. I also expect to build `NotificationTokenUpdateRequest` with `user_id` taking the push id and `fcmDeviceToken` taking the token. Before relying on that, I still need to check those declarations in the model and the header helper. A wrong label would either fail to build or send the wrong field to the server. The same Rx patterns appear in the token-refresh service, the alerts service and the home activity. They should move to the same real API together, so there isn't one file left on the old names.

A test should check three things. A data message turns into the expected payload even when the JSON is slightly malformed. A token refresh while logged in sends the push id and the token in the right fields, with the result delivered on the main thread. Destroying the service disposes an upload that is still in flight, so neither callback fires afterwards.